The shared record field called "description" actually holds the login user name. For local devices it carries the username, and validation and SDK login read it. The misleading name invites misuse. Rename it so the code says what the field stores, without changing stored or transferred values.

BaseRecord keeps a field named description, and every subclass treats it as the device login user name. LocalDeviceInfoActivity stores the form's username through setDescription. LocalDeviceBusiness passes getDescription to the SDK login call as userName. DeviceManagerImpl's 5113 check requires it to be non-empty. In ProfileInfo, the conversion from a channel DTO copies the DTO's description into this field, and the reverse conversion writes it back to the DTO's description. So the name lies about the meaning.

I plan a pure rename to loginUserName on BaseRecord and in all callers: the VpnProfile overrides and copy logic, the validation, the activity, the login business, and ProfileInfo's two mapping methods. I keep the DTO side as it is, so the DTO's description still maps both ways and no data format changes. Renaming the public field could break anything that serializes it by name, probably persistence or reflection, so that needs a check. A test should round-trip a ProfileInfo through the DTO and confirm the DTO's description survives unchanged.